Helpers carries a lazy wrapper that only forwards to Kotlin's synchronized lazy and adds nothing. Station's isBike$delegate is probably its only caller. Drop the indirection so Station calls the Kotlin library directly and Helpers holds just helpers that do real work.

Helpers.lazy takes a Function0 and returns LazyKt.lazy(initializer) unchanged, so it is a pure pass-through. Because of it, Helpers imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 even though the rest of the class, such as regionMatches, seems to have no use for them. The one caller I know of is isBike$delegate in Station. I am removing the wrapper rather than keeping it beside a direct call, because two ways of doing the same thing invite drift. Inlining it does not change behavior, since the same synchronized LazyKt.lazy still runs. Station already imports Lazy and Function0, so it only needs a LazyKt import.

Before deleting the method I still need to search the project for any other Helpers.lazy callers. Once it is gone, Helpers no longer needs those three Kotlin imports. A test should confirm that isBike still reports true for names that start with "BIKE" in any letter case, false otherwise, and that the initializer runs only once.